Comments in EventDetailFragment refer to lifecycle methods by cryptic names like t1 and p1 instead of onCreateView and onCreate. Readers can't tell which callback assigns eventId or looks up the module fragments. The comments should name the real lifecycle methods so the fragment's initialization order is understandable.

EventDetailFragment explains its setup in comments, but they point at methods called t1 and p1. Nothing by those names is referenced anywhere I'd expect, so they are unclear to anyone reading the class. From context, the module fragments (descriptionFragment, participantsFragment and the third one) are looked up and may stay null in onCreateView. The "id" argument from newInstance is read back into eventId in onCreate. onViewCreated's call to loadTournamentInfo depends on that onCreate assignment. So t1 means onCreateView and p1 means onCreate, and I'll rewrite the comments with those names.

This is comment-only, so behaviour stays exactly as it is and no test is needed. I'm renaming in place rather than adding new explanation, which keeps the wording readers already know. The same cryptic names appear in sibling fragments such as OnboardingTeamsFragment, CalendarTabWeekFragment and ChallengeHistoryFragment, so those need the same treatment for consistency. I should still check other files for remaining uses of p1, t1 and similar names.